When the dispatch path for case 18 wraps a watch endpoint in an Envelope, it uses a builder type and an extension-setting call that no longer match the builder API the rest of the project uses. Other call sites are being aligned, so this path should follow suit. The goal is for the file to build again, while the Envelope it sends keeps carrying the watch endpoint exactly as it does now.

Right now case 18 creates a builder from Envelope.DEFAULT_INSTANCE and casts it to MessageBuilder. It builds the WatchEndpoint from the Builder passed in as second, attaches it with setExtension under WatchEndpointOuterClass.watchEndpoint, builds the Envelope and hands it to the Dispatcher taken from first. The builder API is being renamed in the files that change alongside this one. Where a call site sets an extension, it now uses apte with a setter called e. Where it makes its own builder and only does copyOnWrite and writes fields, it uses aptc. This site sets an extension, so apte is the right cast, not aptc. Even though aptc is the plainer replacement for MessageBuilder, it probably lacks the extension setter. The name e is unclear, but it matches the other extension call sites.

The behaviour should not change. The same extension key and the same built WatchEndpoint go in, and the result is still cast to Envelope. I still need to look at the rest of this file for other MessageBuilder or setExtension uses. A test should dispatch case 18 and check two things: that the Envelope reaching the Dispatcher carries the watchEndpoint extension, and that this extension equals what the supplied builder produces.